The device access point presenter has two methods named canPingCamera: the interface callback taking a nullable Boolean and a public helper taking a non-null Boolean. Ping results should be handled the same way, but the shared name makes the forwarding call easy to misread or break.

Today the override canPingCamera(Boolean?) forwards to canPingCamera(pingSucceeded!!). Because of the `!!`, Kotlin picks the non-null overload, which stops the connection on mInstallationCommandQueueManager and moves on only when the ping succeeded. The two methods differ only in nullability, so a reader cannot easily tell which one runs. If someone drops the `!!`, or passes a nullable value, the call resolves to the override itself and recurses forever. Giving the helper its own name, handlePingResult, removes that trap and states what it does. The interface method keeps its name, so callers of the interface are not affected.

The `!!` stays as it is, so a null result still throws. Any other place that calls the non-null canPingCamera directly, probably tests or Java code, needs to be found and switched to the new name. A test should check that stopConnection runs whether the ping succeeded or failed. It should also check that only a successful ping moves on to the next screen, and that going through the interface callback reaches the same handling.